The background loaders that fetch profession, car class, school and hospital lists store their argument in a field and constructor parameter named as a user id. The value is actually the parent category code whose children are listed. Readers get misled, so the naming should say what the value really is, with no change in behaviour.

In this activity, GetProfessionTask takes a string in its constructor and keeps it in mUserid, then passes it to DorvebexUserApi.getProfessionList in the background work. The same misnaming is in the sibling tasks: the other profession-level activities, the two car class activities, SelectActivity and CompanySelectActivity. Those two switch on type to call getHospitalList, getProfessionList, getCarclassList or getSchoolList. The car class second-level loader even carries a comment apologising that mUserid holds the parent category code, not a user id. That confusion is the real cause: the name lies about what the value is.

I'll rename the field and constructor parameter to mParentCode/parentCode in every one of these tasks, so they read alike, and replace the apologetic comment with one that describes what the loader does. Adding a comment in each class would be the cheaper option, but the bad name would still sit at every call site. This is purely a rename. The values passed to the API calls and the hasNetwork and exception handling stay as they are. No behavioural test applies beyond compiling and checking that each list still loads for a given parent code.